The holiday resource dependency that bottom sheets, sidebar, home widgets, active-order screens and renderers receive is typed as `HolidayCarClassStats`. That name suggests car-class statistics, not holiday-themed resource lookup. Give it a name that says what it provides, so callers and injection sites read clearly.

In the child seat bottom sheet, `resourceHelper` is typed as `HolidayCarClassStats`. The same type is injected or passed into many other consumers, among them `TransmissionSheet`, `MinivanPassengersBottomSheet`, `OrderFlowCarInfoHelper`, `SideBarController`, `AuthModeResolver`, `CarIconRenderer`, `ActiveOrderAdapter`, and the home screen widgets. `MainActivity` and `ActiveOrderFragment` get it through `by instance()`. Every one of these fields is already called `resourceHelper`, so the type name is the odd one out. I am renaming the type to `HolidayResourceHelper` and not renaming the fields, since the field name already describes the role.

The rename has to cover the declaration in the `app.holiday` package, every import, every constructor and setter parameter such as `setResourceHelper`, and the DI binding, or `by instance()` lookups will fail at runtime. Other places, like the recent-address adapter's `setResourceHelper`, probably also need updating. Behaviour should not change, so compiling plus the existing tests that construct these sheets or resolve the binding from the container should be enough.